The web page view looks up its error images (the no-network picture and the 404 picture) through a separate per-package resource holder, `lib.web.core.AppResources`. Other classes in the same module each use a different holder of their own. All of these resources really belong to the app's single generated R class. The view should use that, so resource IDs come from one consistent source and don't drift out of sync.

In `WebPageView`, the error-handling path has two branches. When `NetworkUtils.isNetworkAvailable` is false, it shows `errorView` with the `qfq_web_error` drawable. When the error code is -4, -8, -6 or -7, it shows `qfq_web_404`. Both drawables are resolved through `AppResources.drawable`, imported from `lib.web.core`. Other classes point at differently named holders for the same kinds of resources: `RefreshWebView` uses `adsdk.lib.core`, the fragment uses `sdk.web.core`, and `PageAdActivity` uses `sdk.ads.core`. Keeping several parallel holders in step with the real resources is fragile. The app's generated `day.day.yifill.R` is the authoritative one.

So I'll import `day.day.yifill.R` and use `R.drawable.qfq_web_error` and `R.drawable.qfq_web_404`. The resource names stay the same, and so does the branching logic. The same swap has to happen in `RefreshWebView`, `QfqWebViewFragment`, `PageAdActivity` and the other files that import one of these holders. Once nothing references a holder, it can probably be deleted, but that still needs a look. A test should check that each error branch loads the expected drawable.